The app's Categories feature leads nowhere. When the store's configuration includes the category feature, no screen is built for it. When a shopper picks a category, there is no product list for it, and the service does not answer requests for a page of a category's products.

I want three things. The category feature should show a categories screen. Tapping a category should open a screen listing its products, loaded page by page, with the store's sort and filter options. Failures should come back as a clear status so the screen can offer a retry. This is a core shopping path.

Today AppDetailsHelper has four placeholder sections for categories, product lists and search. One is in the request codes, one in the message dispatch switch, one in the fragment factory that maps a feature's feature_id to a Fragment, and one in the request section. All four are empty. A request with code 12 falls through the switch unhandled. A feature whose feature_id matches R.string.config_category gets no fragment. Nothing in this class knows how to open a category. That is the gap: the new CategoryFragment3, CategoryRecyclerAdapter and ProductActivity have nothing to plug into.

For the fragment, I return a CategoryFragment3 when feature_id equals config_category and the container is empty. The empty-container check follows how the factory distinguishes a top-level tab from an embedded use. I keep it narrow rather than matching on feature_id alone. For opening a category, I add openCategory. The adapter calls it with the category, config, layout id, path and feature id. It starts ProductActivity with the extras that activity reads: "ID", the title under R.string.title, the CategoryModel under R.string.categorymodel, and "SOURCE PAGE". Any exception goes to ErrorReportTask, so a bad category cannot crash the list. The doc comment speaks of sending categories with subcategories to SubCategoryActivity, but the body always opens ProductActivity. That branch still needs a look before I call this complete. For now, the layout id, path and config parameters go unused.

Request 12 is the real work. The dispatch runs on the service handler, so a blocking POST there is not an option. I start a plain Thread with a Runnable, ProductListCall. I hand it Message.obtain(message) rather than the message itself, because the handler recycles the original after handleMessage returns. The Runnable also holds context.getApplicationContext() so it does not pin an activity. I considered an Rx Observable like the one CategoryRequest uses. But the reply here goes back through a Messenger, so a thread that builds the Bundle and calls replyTo.send is simpler and matches the message contract.

The body is built from the request Bundle. category_id comes from "ID". page comes from "page" and defaults to 1. sort_by comes from "sort_by". If sort_by is null, JSONObject.put drops the key, which I think is fine for the first load. filters is parsed from a JSON string only when one is present. The call is a POST to the base URL plus "products". When "error" is 0, each product goes through ProductParser.parseProduct. The reply then carries the ArrayList under R.string.product_list, products_end, and sort_items and filters as JSON strings, defaulting to "[]". REQUEST_STATUS is set true only after all of that succeeds.

For edge cases, the reply Bundle starts with REQUEST_STATUS false and the echoed TAG. Any exception is logged and still produces a reply: a null response, malformed JSON, or a missing "products" array. The reply goes out in its own try block, only when replyTo is non-null, and keeps the original what. ProductActivity can therefore always match the answer and show its retry state instead of hanging on a spinner.

Tests should cover four points. A request with an ID and no page sends page 1. A missing filters string leaves filters out of the body. A server "error" other than 0 yields REQUEST_STATUS false, with no product_list but the same TAG. A successful page returns the parsed products, products_end, and the two JSON strings. On the UI side, the category feature id with an empty container should produce CategoryFragment3. openCategory should start ProductActivity with all four extras.